AttachmentContainerView no longer compiles against the reworked spaces and attachment APIs. The component is now built through its constructor instead of a builder, attachment items call their byte count `size` rather than `fileSize`, and the coroutine context type used here has moved to kotlinx's CoroutineScope. The view should build again and keep working the same way.

Right now the view builds `SpacesComponentImpl` through `builder(context.getCoreComponent()).build()` and stores it in `StoreHolder` when it is null. Then it injects itself. The mention selector fragment is moving to calling the constructor directly, `SpacesComponentImpl(locator)`. So I'll do the same here with the core component, keeping the null check and the injection order. The comment says the @Inject fields must be filled before any setThreadData call, and that still holds. The two places that copy attachment items also have to change: they still pass `fileSize`, and the field is now `size`. The first one, the downloading placeholder, keeps 0L, and the second copies `it.size`.

For `CoroutineContextProvider`, `AttachmentThumbnailLoader.PresenterFactoryListener.create` now takes a `CoroutineScope`. I'll import kotlinx's `CoroutineScope` under the old name as an alias. That way the usages further down in this file stay as they are, which is simpler than renaming each one. The catch is that anything calling context-provider-specific members on it probably needs a look. A test should check that the copied items keep their size and that the placeholder still shows 0 and downloading.